When a user picks a QQ registration avatar, the fragment re-saves the decoded bitmap as a JPEG to the picked file path, but the output stream is never closed. Each pick leaks a file handle and may leave the written data unflushed. The stream should always be released after writing.

Right now, once `ImageUtils.decodeFile(picPath)` returns a non-null `avatar`, the code calls `avatar.compress(Bitmap.CompressFormat.JPEG, 100, ...)` with a `FileOutputStream` created inline as the argument. It catches only `FileNotFoundException`. Because nothing holds a reference to the stream, it can never be closed. The descriptor stays open until the object happens to be finalized, and the file on disk may not be complete when something reads `picPath` later.

I'll declare the stream before the `try`, assign it inside, and close it in a `finally` block guarded by a null check. The close gets its own `try`/`catch` for `IOException`, which is why that import is needed. The null check covers the case where opening the stream fails, so the existing `FileNotFoundException` handler keeps its current behaviour. Try-with-resources would be shorter, but it depends on the project's Java level and minimum SDK, which I haven't confirmed. The explicit `finally` works either way. A test should check that the stream is closed after a normal write, and that an unopenable path produces no NullPointerException.